Several methods in the file explorer canvas use local variables and parameters whose names say nothing about what they hold. A byte count is called `i`, the text-wrapping buffers are `one` and `two`, the canvas passed to the static copy helpers is called `file`, and the copy progress counter is `loader`. This makes the properties screen, the size formatting and the copy routine hard to read and easy to misread, for example taking `file` for a file rather than the canvas. These names should say what they mean. Behaviour and everything the user sees must stay exactly as it is.

The properties code in the canvas reads a file's or directory's size into a long named `i`. For a directory it calls `directorySize(true)`, otherwise `fileSize()`. It then formats the value as bytes, Kb or Mb using the 1024 and 1048576 thresholds. Later it reuses the same `i` for `availableSize()`. `formatSize` also names its byte argument `i`. In `drawProperties`, the wrapping loop keeps the line being fitted in `one` and the overflow in `two`. It moves trailing characters from one to the other until `font.stringWidth` fits within `getWidth() - 6`, using the placeholder text "انجام نشد" as the "nothing left" value. The static helpers `getCopySource`, `getCopyName` and `copyFile` take a `FileExplorerCanvas` parameter named `file`, and `copyFile` counts reads in `loader`.

None of this is a bug. The problem is that a reader has to reconstruct what each name holds. `file` is the worst case, because `copyFile` also handles real file connections (`fc1`, `fc2`) and a source path and name, so `file.currentPath` looks as if it belongs to the source file. In fact it is the canvas's current directory, the target. The names `one` and `two` hide the roles of "current line" and "remainder". `loader` hides that it counts 1024-byte buffer reads shown as KB.

I am going with a plain rename: `i` to `size` in the properties block, `i` to `bytes` in `formatSize`, `one`/`two` to `line`/`rest`, `file` to `canvas`, and `loader` to `kbRead`. I considered pulling the twice-duplicated wrap loop in `drawProperties` into a helper, and likewise the duplicated size-to-string ladder. Both are tempting. However, the wrap loops share `rest` across calls. After the first loop, `rest` is reset to the placeholder, but the second loop depends on that state. A helper would change how that state flows, so I would need to reason about behaviour rather than just names. I am keeping this change purely about names, so it can be checked by reading alone.

Some details need care. Reusing one variable for both the item size and the available size is fine under the name `size`, because both are byte counts. I have to make sure every use of each old name is renamed inside its scope. In particular, the placeholder comparisons `line.compareTo("انجام نشد")` and the assignments after each loop must refer to the same variable as before. The `copyFile` catch block also uses the parameter for the error alert and state 800, and `setCommandListener(canvas)` must still pass the canvas itself. The comments that mention `i` and `loader` should be updated to the new names so they do not go stale.

Since the parameters are local to each method, callers of `getCopySource`, `getCopyName` and `copyFile` are unaffected. I should still grep the file for any remaining `file.` uses in these static methods, and for `one` or `two` elsewhere in `drawProperties`, so that no stray reference to a now-undefined name remains. The compiler will catch those anyway. No strings, constants or control flow change.

A test should pin down unchanged output. `formatSize` should return the same text for sizes just below and at the 1024 and 1048576 thresholds, and for values with and without a remainder. The properties screen should wrap a long name and date into the same lines as before. `copyFile` should still refuse an existing target with the info alert, and should still report `copiedKb` equal to the number of buffer reads, with `totalKb` at least 1.